The performance normalization in GTDevice wraps each frame-rate division in a redundant float cast. This adds noise and draws "unnecessary cast" warnings. The expressions should read plainly, and perfPercent must come out exactly the same as it does now.

Today perfPercent starts at 0.0f. If test21FPS is above 1.0f, it becomes test21FPS divided by 50.6f. If test25FPS is above 1.0f, it becomes test25FPS divided by 11.6f, and because that check comes second it overrides the first, as the existing comment says. Both results are passed through an explicit (float) cast. The cast only makes sense if the operands are wider than float. Since both fields are compared against float literals and divided by float literals, they are probably declared as float, which would make the quotient already a float and the cast a no-op. I still need to confirm the declarations. If either were a double, dropping the cast would break the assignment at compile time, not silently change the value.

I am only removing the casts and leaving the thresholds, divisors, ordering and the calls to Gametools unchanged. A test should pin down the documented examples. A test21 rate of 25.3 should give 0.5, a test25 rate of 23.2 should give 2.0, test25 should win when both rates are set, and the result should stay 0 when both are at or below 1.0f.